The presence plugin test class has accumulated import clutter. There is an unused assertion import, and the content and app imports are out of alphabetical order. A test helper also spells out fully qualified java.util collection types inline. Tidy the imports and the helper so the test reads cleanly and stops raising lint warnings, without changing what any test checks.

In PluginTest, the pushed() helper collects the "data" object of every host answer whose "save" flag is true. It declares its return type and local list with the fully qualified names java.util.List and java.util.ArrayList, while Arrays and Collections from the same package are already imported at the top. That inconsistency is the main thing to fix. I'll import List and ArrayList next to Arrays and Collections, keeping the java.util block alphabetical, and use the short names in pushed(). I'm not reshaping the helper, say into a stream. Its loop logic stays exactly as it is, so the change is purely cosmetic.

While I'm in the import block, android.content.Intent sits above android.app.Activity, so I'll move it below to restore alphabetical order. The assertNull static import looks unused; I'll drop it after a search of this class confirms nothing calls it. The test assertions themselves stay untouched, so success simply means the class compiles and the existing tests still pass.